The printer connection class still writes its session traces and file log entries through the old repository logger and file-log calls. The rest of the project has moved to the renamed tracer and error-log API, so this class needs to follow or it will no longer build.

Today `logMessage` sends each message to `AppMain.appRepository.operationLog.trace` under the Operations category and to `Services.fileOptions.log` at level 2. The catch around `storeImage` traces a format string with the exception text and the image name, and logs at level 1 with the exception. It then closes the connection if there is one and rethrows. The other call sites in the project now go through `appRepository.tracer` and `fileOptions.logError`, so the old members are probably gone.

I'll keep the mapping the other files use. A plain message goes to `tracer.traceIf`. The call with `%s` arguments goes to `tracer.traceFormatted`, so the arguments are still substituted. Level 2 stays in `logMessage` and level 1 with the exception stays in the catch, and `logError` takes them as the second method did. The close-and-rethrow behaviour stays the same. Tests should confirm that the class compiles. They should also check that a failed image store logs, closes the connection and rethrows the original exception.